The VIP gift screen's binding still types its included title bar as the old button-bar header binding. Other screens are moving to the newer header bindings. This one should match: its titleBar field and constructor parameter should refer to the V2 header binding, so code reaching the bar's children keeps compiling and working.

VipGiftActivityBinding declares titleBar as a ButtonBarBinding and takes the same type as the first view parameter of its protected constructor. Its doc comment also says the bar uses ButtonBarBinding rather than AppBarBinding. The layout's included header is probably moving to the V2 header, the way CommunityListActivityBinding and FrameworkEditAcBinding move from ButtonBarBinding to BaseHeaderV2Binding. If this class keeps the old type, the generated subclass that passes in the included header's binding would no longer line up. I change the field type, the constructor parameter and the comment to BaseHeaderV2Binding. I leave the white header variant alone, because that replaces AppBarBinding elsewhere, not ButtonBarBinding.

The parameter order stays exactly the same, since the comment warns that same-typed neighbours such as titleText and priceText swap silently. Callers that use titleBar's children still need a look, because the new header's members may be named differently. A test should inflate the VIP gift layout and check that titleBar is a BaseHeaderV2Binding and that titleText and priceText bind to the right views.